The reactive wiring in the Bluetooth GATT client action creator passes its consumers and error handlers as numbered, generic classes such as ErrorConsumer2, ErrorHandler2, ErrorConsumer7 and ErrorConsumer8. The names say nothing about what each one handles. Two of them are not even error handlers: one receives plain survival-monitoring items. Anyone reading a subscription has to open the class and trace its case id to learn what happens. These classes should have names that describe the role they play at their call sites, with no change in behaviour, so the subscriptions can be read and reviewed directly.

Today the action creator subscribes with four merged callback classes, each picking its behaviour from a case id passed to the constructor. The combined request/disconnect stream ends in ErrorConsumer2(1). The survival observer uses ErrorConsumer8(2) as its onNext and HelpHandler as its error path. Periodic navi sends use ErrorHandler2(1) as their error callback. Periodic media sends use ErrorConsumer7(0). Each name gives a generic role word and a counter, and for ErrorConsumer8 even the role word is wrong: its class comment says case 2 takes BLE survival monitoring items that need no handling, so it is an item consumer, not an error consumer.

The cause is naming, not logic. Each class's kinds still matter. ErrorConsumer2 documents that kind 11 expects an Integer, kind 4 a Boolean and kind 1 an Action, and it is also used with kind 6 as the error side of the favourite-list load. ErrorHandler2 serves as the error path for navi sends with case 1, and elsewhere as the success consumer of the YRC-data-by-id lookup with case 11. ErrorConsumer7 routes a Throwable to one of thirteen static handlers, with anything outside 0 to 11 going to YrcSettingStore. So I name each class after the uses it actually serves: FavoriteListErrorOrConnectConsumer, YrcDataByIdOrNaviSendErrorHandler, MediaSendErrorHandler and SurvivalItemNoOpConsumer.

The code points to another option: splitting each merged class into one class per case id, which would allow a precise name for every case. I don't take it here. It would touch every call site across the project and change the constructors. It would also risk quietly dropping a case whose only caller I haven't traced. Renaming keeps the caseId or kind field, the constructors' int argument and the dispatch exactly as they are, so it is behaviour-neutral. A split can come later once every kind is known. The cost is that names like "…OrConnect…" and "…OrNaviSend…" have to describe more than one use, and I accept that over a misleading single-purpose name.

The edge cases are about keeping the arguments unchanged. Every call site must pass the same number it passes now: 1 for the connect stream, 2 for survival, 1 for navi send, 0 for media send. Swapping a kind would send a value to the wrong branch. For ErrorConsumer2 that would probably surface as a ClassCastException rather than a clean error. MediaSendErrorHandler keeps its fallthrough to YrcSettingStore for unknown kinds, and the survival consumer stays a no-op.

The renames reach beyond this file. FavoriteTableActionCreator uses ErrorConsumer2(6), and YrcInfoDataBaseActionCreator uses ErrorHandler2(11). Those files, and their imports, need the new names in the same step, or the build breaks. Those files have their own numbered classes, such as ErrorHandler3, ErrorConsumer3 and ErrorConsumer5, and it is cleaner to rename them at the same time. I still need to check for any references by string, such as reflection or keep rules, since a compile check would not catch those.

A test should fix behaviour, not names. For each renamed class it should construct the class with the kinds used in production and confirm the same downstream handler runs. That means kind 1 accepts an Action in the connect consumer, kind 0 reaches the media error handler, and an out-of-range kind still goes to YrcSettingStore. It should also show that the survival consumer accepts an item without side effects. Beyond that, the whole project compiling is the main check that no reference was missed.